When a page loads a map-navigation link that is missing its longitude or latitude, or has a non-numeric value, the app crashes while handling the URL. Such links should be quietly swallowed: no crash and no navigation chooser. Only well-formed coordinates should bring up the chooser.

In UrlRouter, the "map" branch reads the "lon" and "lat" query parameters and passes them straight to Double.parseDouble. If a parameter is absent, getQueryParameter returns null and parseDouble throws a NullPointerException. A malformed value throws NumberFormatException. Either exception escapes shouldOverrideUrlLoading, so a link like hr://map?lat=22.517 brings the activity down. I'll wrap both parses in a try that catches exactly those two exceptions and returns true, so the URL still counts as handled and the WebView doesn't try to load hr:// itself. I could null-check each parameter first, but that still leaves bad numbers to deal with, and catching both exceptions covers the two failure modes in one place.

In MessageJobsTest, just before the existing hr://map?lat=22.517&lon=113.936 case, I'll route a URL that has a latitude but no longitude. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is still null. The existing assertion on the "选择导航" chooser then checks that valid coordinates still open the chooser.